When the user taps Save on the signature screen, the screen closes and reports success even if the signature image could not be written. The caller may then receive no file at all, or an incomplete image. Saving should only report success when the image was fully written. When saving fails, the user should see a short message and stay on the signature screen, so they can try again.

Today the btnSave handler calls saveSignPic and always builds a result Intent with the "file" extra, calls setResult(RESULT_OK) and finishes. saveSignPic catches every exception and only prints it. If the failure happens after the File object is created, for example when opening the stream or compressing, the method still returns that file. Also, the boolean returned by Bitmap.compress is ignored, so a failed compression that leaves a partial JPEG looks like a success. The existing comments already admit that RESULT_OK goes out even on failure.

I want saveSignPic to return null on any failure. I'll capture compress's result, and if it is false I'll throw after closing the stream, so the existing catch handles it. In the catch I'll reset file to null. That is simpler than adding a separate failure flag or a new exception path, and the method's print-only error style stays as it is. The leftover file on disk is not deleted. That may deserve a look later, but it doesn't affect correctness for the caller. In the click handler, a null result shows a short toast through ToastUtils and returns without setting a result or finishing. I'll update both comments to match. A test should check two things: a forced compress failure or IO error keeps the activity open with no RESULT_OK, and a normal save still returns the file.